The quiz and study-session activities use numbered helper names that say nothing about what they do. Each screen has its own toolbar setup method, setupActionBar3, 4, 5 and 6, and analytics go through EventLogger.logEvent2. Anyone reading Quiz2Activity next to its sibling screens has to work out that these are the same kind of routine under different names. The toolbar setup and the event logging should read the same way in every screen, with descriptive names. What each screen does at runtime should stay the same.

In Quiz2Activity, onCreate calls a private setupActionBar6() after it looks up nextLayout and rootView. That method turns on the left and right toolbar buttons. The same class logs three analytics events through EventLogger.logEvent2: the orientation change, "Next Pressed in Quiz2" and "Check Pressed in Quiz2". The sibling activities follow the same pattern with setupActionBar3, 4 and 5. The numeric suffixes carry no meaning; they only keep the names apart, which is unnecessary because each method is private to its own class. So I can give all of them the same name, setupToolbar, and nothing will clash.

Renaming the call to EventLogger.logEvent with the same three arguments only works if EventLogger exposes a method of that name and signature. I still need to check that it does, or rename it there too. The same applies to the AudioPlayer start2 → start rename that ListeningActivity needs. I will keep the event names and argument values exactly as they are, so the analytics data stays continuous. That includes the existing "Listening"+session concatenation, which has no space between the two parts. In Quiz2 the "Next Pressed" log still runs after finish(), as the comment there says, and the renamed call keeps that order. Comments that mention the old names, such as the bookmark note in Quiz1Activity, have to be updated as well.

This is a pure rename, so there is no new behavior to test. The build has to compile with no references to the old names left. Any existing tests around the Quiz2 next and check flows should still pass. A quick manual rotation check should confirm that the "Orientation changed" event still fires.